Dragging a section of a DividedPane and dropping it onto another section does nothing. The drop is accepted and reported complete, but the layout never changes. A section dropped on another should take that section's place in the pane, so users can reorder sections by dragging them.

In onDrop, PaneSectionImportController converts the drop location into the pane's coordinates and calls _dividedPane.getSectionAt(dragPoint), then throws the result away. After that it accepts the drop and calls dropComplete, so the drag source is told the move succeeded even though nothing moved. The fix is to use that result. When a section lies under the point, I find its model's index in the pane model's section list, take the mover's model out of the list, insert it at that index through insertSection, and revalidate the pane. A drop with no section under the point stays a no-op. I get the section list and insertSection from DividedPane's model, so its _model field has to become package-visible.

One ordering subtlety: the index is taken before the removal. When moving a section downward, the removal shifts the later entries up one, so the moved section lands just past the target. That matches "takes its place": the target slides toward where the mover was. I'm assuming getSections returns the live list and that insertSection copes with this, which still needs a look. A test should drop the first label at a point inside the lower section (10, 250). It should then assert that the first label is now under that point and that the second label has moved up to (10, 50).